The offline guide download from the settings screen misbehaves. Each guide page is saved to the wrong folder, because the page HTML reaches the app only after the next page has already begun loading. The guide pages are fetched over plain http. A second download picks up where the last one stopped instead of starting again from the first page. Leaving the settings screen keeps the download's wake lock held. All of this should be fixed: every page saved under its own address, fetched over https, each download starting fresh, and the wake lock released when the user leaves settings.

Today DownLoadSourceService walks its list of guide URLs in a single WebView. In onPageFinished it injects a javascript: URL that calls window.local_obj.showSource with the page's innerHTML, then advances currentPosition and loads the next URL. showSource saves the HTML under the MD5 of rootUrl. That field describes whatever the service is working on at the moment the bridge call arrives. In a real WebView the injected script runs asynchronously, so by the time the HTML reaches the bridge the next page has already started and rootUrl has moved on. The existing test hides this. It calls showSource synchronously, before onPageFinished, so the timing looks correct when it isn't.

The cleanest fix is for the page to name itself. I'll have the script pass location.href alongside the HTML, and have showSource take a pageUrl and save under the MD5 of that. I could try to remember the previously finished URL in the service instead, but that depends on callback ordering, which is exactly what goes wrong. Reading location.href inside the page gives an address that belongs to the HTML it travels with. The offline rewrites of the three guide URLs should also produce https addresses. START_NOT_STICKY seems right, since a restart with a null intent would crash when it reads the extras. The service also needs a few resets. currentPosition has to go back to 0 on each onStartCommand, otherwise a second download begins mid-list. Any previous WebView should be destroyed before a new one is created, and again in onDestroy. The file write can use try-with-resources so the stream always closes.

In the test, I'll reproduce the real ordering. For each loaded URL, I call onPageStarted for the new page first, and only then deliver the previous page's HTML through the two-argument showSource. The loop ends when the last loaded URL is the javascript: call, at which point the final pending page is flushed. Every page URL should be asserted to start with "https://". The counts should stay the same: three pages, and the same toast text. After the existing checks, a second onStartCommand must load pages.get(0) again, read from the WebView the service currently holds through the same reflective field.

There is also the wake lock. I'll add a test that builds SettingActivity, taps item_download_layout, confirms the dialog, and waits for the "下载开始" toast. It then takes the latest wake lock from ShadowPowerManager, checks that it is held, and drives the activity through pause, stop and destroy, expecting the lock to be released. Where the lock is acquired and released, probably in the activity's download path, still needs a look. Releasing it on destroy should also allow for the lock already having been released after a finished download.

Edge cases: the page fetch in the test reads the real content, so relative href and src values still resolve against the page URL for onLoadResource. The shared AppTest after-hook now checks that nothing went over cleartext. That makes the https switch something the test run depends on, not just a cosmetic change.